Every scene test (fight, game, story, shop, exchange, upgrade) sets up its game screen by hand with the same three steps. Each test also imports the MIDlet class only for this setup. Tests should get a fresh new-game screen from the shared emulator helper, so the setup is written once and stays the same across tests.

Right now each test's setup calls Emu.init(), then builds a GameScene with new KMidlet() and true, then calls initGameData(). That repeats in FightScreenTest, GameTest, StorySceneTest, ShopTest, ExchangeScreenTest and UpgradeScreenTest. Each of them imports sky.Hmidlet.KMidlet for that one line. If the way a new game is made ever changes, every copy has to change with it. The Emu helper already owns the emulator setup through init(), so it is the natural home for building the scene too. I'll add a static newGame() there that calls init(), constructs the scene the same way the MIDlet does, runs initGameData() and returns it.

Keeping the init() call inside newGame() means callers can't forget it. The repeated init() is harmless because init() only builds the emulator when it is still null. Tests that go on to set fields like levelCount, battleScreen or mapIndex keep doing that themselves after the call, since those settings differ from test to test. Each test then drops its KMidlet import. The existing tests already cover this path, so they should pass unchanged.